Turning group-message alerts on or off in the settings screen is supposed to decide whether posts on a group's board show up in the new-message popup. Today it probably only takes effect later, or not at all, while the sound option already applies to the very next message. I want both options to apply on the next sync after leaving settings, so that a user who silences group chatter sees the change straight away.

The existing test, soundAlertSettingTakesEffectOnTheNextMessage, loops over sound on and off. Each round it sets the sound checkbox in LinfoSettings, goes back, has LINA send a friend message to 1001, syncs, follows the DialogActivity, and checks only whether the last MediaPlayer is playing. Nothing exercises the group option, so the alert path can ignore it or read it once and keep a stale value without any test failing. My guess is the popup-building code looks up the group preference at a different time than the sound preference. I still need to read that code before I decide whether it should read the setting at each sync or be notified when settings change. I prefer reading the live value at each sync, as the sound option appears to, over adding a restart or refresh step.

I'll extend that same test and not write a separate one. Both options then get flipped together and checked against the same sync, which is the behaviour a user actually sees. Each round I'll set check_msg_group to the same value as sound. I'll also push a group message straight into the store's messages array: from 1002, in group 5001, msgtype 5, msgsubtype 1, with the current time as timelong. It gets a distinct msgid per round (7901, then 7902) so the second sync doesn't treat it as already seen. I'll then read the popup's "message" extra and assert that it contains "好友消息：1 条" exactly when group alerts are on. That is probably the summary form the popup uses when it has more than one message to report, while with only the friend message it shows something else. Parsing that JSON needs the Gson JsonParser import.